The code that builds the online row for an outward register entry is cluttered: the customer name passes through two throwaway local variables, and the invoice date field gets an extra reset before parsing. The row-building should be tidied so it is easier to read, while sending exactly the same values.

Right now the method blanks s_invoice_date before reading edtInvoiceDate. It then parses the text as dd?mm?yyyy and puts s_invoice_date into onlinerow[2]. For the customer, it reads edtCustomerName into customerdata, copies that into name, and stores name in onlinerow[3]. The two temporaries do nothing, so I'll read the field straight into onlinerow[3]. The vendorcode slot stays an empty string, and the vehicle number stays as it is.

The reset of s_invoice_date is the part that needs care. Dropping it is only harmless if the parsing block assigns s_invoice_date on every path, including when the text does not match the expected form. I still need to check that block. If any branch leaves it untouched, a second submission could reuse the previous entry's date, and then the reset has to stay.

A test should build the row twice in a row. The first time should use a valid date, the second an invalid or empty one. It should then assert that onlinerow[2] for the second row holds the parser's own result and not the earlier date. It should also confirm that onlinerow[3] equals the customer field text exactly.